When a notary annex detail is missing its transaction type, or carries a province or canton code shorter than expected, validation of the detail does not report a clean, readable error. Instead it fails with an unexpected exception, and that exception surfaces as a stray critique with no severity next to the real findings. Absent or short fields should only produce the normal required-field or "not registered" messages. That way the declarant gets an accurate, complete list of what to fix, with no internal failure mixed in.

The detail validator dereferences `item.getTipoTransaccion()` directly in two places. One is the inventory-discharge check, which compares it with `CODIGO_BAJA_INVENTARIO.intValue()`. The other is the amount check, which calls `toString()` on it. When the transaction type is absent, both throw a NullPointerException even though a separate "obligatorio" critique already covers the missing field. `validarProvincia` and `validarCanton` have a similar problem: they call `substring(1, 3)` and `substring(1, 5)` on any non-blank value, so a two-character province or a four-character canton throws instead of being reported as unregistered.

For the inventory-discharge check, I guard with a null test before `intValue()`, which skips the check when the type is missing. For the amount check, I switch to `String.valueOf(...)`, so a null type simply isn't "4" and the zero/negative amount check still runs. For province and canton, if the length is below the substring's end index I treat the lookup as null. The existing "no se encuentra registrado" critique then fires with the raw value, which is the message a user should see. I prefer these local guards over catching the exception, because catching would hide real bugs and the messages would still be wrong.

The participant concept has the same kind of unboxing on identification and participant types, so it probably needs the equivalent null-tolerant `equals` comparisons; I'll check it alongside. Tests should pin several things. The sample with missing fields should yield exactly its expected critiques, with no NullPointerException entry. Removing `tipoTransaccion`, `tipoParticipanteRecibe` or `tipoIdentificacionRecibe` should produce only the corresponding required-field messages, plus the "Quien recibe: null Quien entrega: 1" message when `tipoParticipanteRecibe` is removed. Province "17" and canton "0090" should produce the "no se encuentra registrado" messages carrying those values.